Several coroutine and composable lambda classes return the Unit value through an unclear alias, V5.y_2.a, rather than kotlin.Unit.INSTANCE. That hides what these methods actually return. They should name the standard Unit instance directly so readers can see the return value, with behaviour kept the same.

In ConditionalActionCoroutine, k casts its arguments, builds a fresh coroutine through p, runs r with a Unit value and returns that value. The resume path, which ends after the catch that passes the exception to a.a_2.g0, also returns the same value. Both places read the Unit from V5.y_2.a, an unclear static field whose role only shows from the local's declared type. I want to reference kotlin.Unit.INSTANCE directly. That is the same singleton, so control flow, the value passed to r and the return values do not change.

The same alias appears across many composable and action lambdas, such as GlassPanelContent, HubScreen, StateToggleAction and FocusKeyHandler, as well as in files importing y_2 by name. So this is a sweep of the whole codebase, and any remaining V5.y_2 imports probably need removing. I would rather change the call sites than add a named wrapper field, because a wrapper would just add another alias. A test should check that k returns kotlin.Unit.INSTANCE.